The journal entry screen has to build against the shared database search field widgets, such as the account and cost center pickers. Each screen currently refers to the same widget members under a different name. This screen uses labelView for the caption, whereClause for the filter, clearSelection to reset, and isEmpty to test for no choice. Other screens use label, textView, filter, clearGuid, clearData or isNotSelected instead. The widgets should offer one consistent set of members so every screen uses the same vocabulary. This screen's behaviour must not change.

Here is what the journal entry screen does with its pickers today. When the line form resets, it blanks the text edits and calls costEdit.clearSelection(). When the editable views are set up, each AccountsEdit and the CostEdit gets its caption TextView through labelView. The item account list gets a parent-account clause appended to whereClause, joined with " and " only when whereClause is already non-empty. The cost picker gets "(IsView=1)" as its filter after loadCosts. Line validation records costEmpty from costEdit.isEmpty(). If that is true it falls back to i.defaultCostGuid, and it rejects the line only when the picker is still empty and i.requireCost is set.

The underlying problem is that the search field family has no single naming. Judging by the neighbouring screens, the caption, the extra filter, the reset and the no-selection test each go by several names depending on which widget subclass or screen is involved. I am settling on one set of names on the shared widgets: infoLabel for the caption, extraWhere for the filter, clearValue to reset, and isNullGuid for the no-selection test. Every caller then moves to those names, and this screen is one of those callers.

I could leave the old names in place as aliases. I prefer not to, because aliases would keep the divergence alive and let new code pick whichever name it likes. A straight rename at each call site keeps the edit mechanical and easy to review. The logic around each call stays as it is. The " and " join guard stays, the check against the zero GUID on i.parentAccountGuid stays, and so do the order of loadCosts and the "(IsView=1)" assignment and the two-step cost check.

The part that needs real care is isNullGuid replacing isEmpty. The cost check relies on the default cost fallback. If i.defaultCostGuid is the all-zero GUID, the old isEmpty and the new isNullGuid might disagree on whether the picker is empty after setGUID. I still need to read the widget to confirm whether isNullGuid treats an empty value and the zero GUID the same way. Otherwise requireCost could start rejecting lines it used to accept, or the reverse. clearValue also needs a look, to make sure it clears both the GUID and the displayed text the way clearSelection did. The reset path relies on the cost picker coming back empty so the next line can take the default again.

Every other screen that touches these widgets has to move at the same time, or the build breaks. That includes the bond and fund movement screens and the materials card, plus anything else that still uses the old names. Some screens also use per-screen names for the held-column fields, such as forceCostColumn and costGuidColumn here, and I am leaving those alone for now. I should also check how extraWhere is used. The cost filter is assigned after loadCosts, so it probably only matters if the widget reads it when it queries rather than when it loads.

For tests, I want to pin down the following. Resetting the line form leaves the cost picker with no selection. The parent filter is appended correctly both when the item account filter starts empty and when it does not. A line with no cost center picks up the default. A line is rejected only when requireCost is on and the picker is still empty after the default is applied, including the case where the default is the zero GUID.